On the standard type screen, the fourth and fifth level pickers open as soon as a second-level type is chosen, even when no third or fourth level has been picked. The "select level three first" and "select level four first" prompts never show. Each level should wait for the one above it.

In the click handler, the guards for activity_standard_type4_layout and activity_standard_type5_layout both check repair2ID == -2. Their toasts say "请先选择三级类型" and "请先选择四级类型", so the check is plainly a copy-paste slip. Once level two is set, either row skips its toast and goes on into readyGoForResult with an unset parent level. The fix is to make each guard test its own parent: repair3ID for the fourth row and repair4ID for the fifth. That matches how the toast text reads. I keep -2 as the "not chosen" sentinel the handler already uses, and I don't touch the bundle or request codes.

A test should open the screen and choose levels one and two through the picker. Then it taps the fourth-level row and checks two things: the toast reads "请先选择三级类型" and no activity was started. The fifth-level guard works the same way and could get a matching check.